The download list adapter's file-size formatting casts a value to double that is already a double, and static analysis flags these redundant casts. The clutter should go so warnings stay clean and real issues stand out, with the displayed sizes unchanged.

When formatting a file size for the KB and MB branches, the adapter wraps `Math.floor(...)` in an explicit `(double)` cast. `Math.floor` already returns a double, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast in both branches. The division by 100 and the `String.valueOf` concatenation into "KB" or "MB" text stay as they are, so the output is identical. I considered rewriting the expression, for example with a number formatter, but that would change the visible text and is out of scope for a cleanup. Other files probably get the same treatment.

Edge cases stay the same. The boundaries at 1024 and 1024 * 1024 and the "B" branch are untouched. Whether `fileSize * 100 / 1024` is evaluated as integer arithmetic before the floor depends on the declared type of `fileSize`. This cleanup does not change that, and it deserves its own look. A test should pin down that sample sizes such as 1023, 1024, 1536 and 1048576 produce the same strings as before.